The single-line text field used on the define-seats screen does not compile, and neither does the rest of the module. Its imports point at short, unclear package names instead of the real Compose packages. Its colour settings use capitalised `UiKitColor` names that the palette probably does not define. It should build against standard Compose material and the UiKit palette, with the same appearance and keyboard behaviour as before, so the seat-entry flow works again.

Today `FulfillmentTextField` imports `KeyboardActions`, `KeyboardOptions`, `Text`, `TextField`, `TextFieldDefaults`, `Modifier` and `FocusState` from packages like `a0`, `c0`, `r0` and `u0`. None of these resolve. The real homes are `androidx.compose.foundation.text`, `androidx.compose.material` and `androidx.compose.ui`. I keep the material (not material3) `TextField`, because the colours block uses `TextFieldDefaults.textFieldColors` with `backgroundColor` and `trailingIconColor`, which match the material API. The colour arguments refer to `UiKitColor.Steel`, `Grey5` and `Grey0`. The other screens in this module are moving to lower-case names such as `grey6`, `pink` and `red`, so the palette probably exposes lower-case properties. I switch to `steel`, `grey5` and `grey0` and keep the same colour for each slot, so the look stays the same.

This field is not the only place that has to change. `SeatListItem` calls it with `label`, `onFocusChanged` and `onImeAction`, which do not match its `labelText`, `onFocusEvent` and `onKeyboardNext` parameters, so those call sites need fixing too. Other files in the module need the same import cleanup and lower-case colour names. That includes the split selector, whose item parameters also need checking. A quick check should confirm that the module compiles. It should also confirm that pressing the keyboard's next action on a seat field moves focus down to the next field.